The collage share dialog's teardown method is called release2. The name gives no hint of what it does. It also looks odd next to the log message in the export callback, which already says "call release() before image exported!!!". Please rename the method to release. Update every place in this class that refers to it, including onDestroyView and the comments about dialogId, savedPhotoIds and the export callback, so the code and its documentation agree. Behaviour must stay exactly the same. The only goal is a clearer name that matches the existing log text.

Right now onDestroyView calls release2 before super.onDestroyView(). release2 detaches the adapter from collageViewPager and nulls the pager. Its doc comment also describes unregistering the observer before the adapter is released, and clearing the image ids registered under dialogId last. Several comments point at release2 by name. These include the dialogId Javadoc, the savedPhotoIds Javadoc (it becomes null there), the comment next to the fixed -10L/-11L image ids, and the comment in onExported. The Throwable message in onExported already reads "call release() before image exported!!!". That mismatch is the thing that makes the current name feel wrong.

I'm choosing a plain rename over the alternatives. A wrapper called release that forwards to release2 would leave two names for one operation. Editing the log string to say release2 would keep the unclear name. So the method becomes release, and every comment mention changes with it, so nothing in the file refers to a name that no longer exists. The method body and the order of teardown stay the same. The null checks on savedPhotoIds and collageViewPager in onExported still guard against an export finishing after teardown.

The method is public, so other classes may call release2. I still need to search the project for callers and update them, or the build breaks. I should also check that BaseDialogFragment or any parent class doesn't already declare a release() with a different meaning or signature. If one exists, this rename would turn into an accidental override. No new test is needed for a rename. Compiling the project and checking that dismissing the dialog mid-export still logs and drops the callback confirms the behaviour is unchanged.